Transfer and operational-cost records carry `jenis` and `status` as bare integers, and every screen and adapter compares them against literal 1, 2 and 3. A reader has to remember that jenis 1 is a deposit and 2 is a cash request, and that status 1, 2 and 3 mean pending, accepted and rejected. We want these values referred to by meaningful names everywhere they are set or checked, with no change to behaviour or to the stored values.

Right now the transfer list adapter picks the destination account by testing `t.jenis == 1` (debit account) and `t.jenis == 2` (credit account). It tints the status tag yellow, green or red through a `when` on status 1, 2 and 3, using SRC_ATOP. The same literals show up in the transfer detail and creation screens, in the deposit adapter, in the cash-request screen, in TabKiriman's query map, and in the BiayaOperasional screens and adapter. Nothing ties these numbers together, so a typo or a swapped meaning would go unnoticed. I'll give `Transfer` named `Jenis` (Setor, Minta) and `Status` (Pending, Terima, Tolak) values, and give `BiayaOperasional` its own `Status`, then replace each literal with the matching name.

I'll use named integer constants, not real enums. The fields are probably serialized and sent to the server as numbers, and TabKiriman puts `jenis` straight into a request map. Enums would mean touching conversion at every boundary, and a `when` that includes `else -> 0` relies on raw ints that may fall outside the known set. The mapping has to stay exact: Setor = 1, Minta = 2, Pending = 1, Terima = 2, Tolak = 3. Existing comments still mention the numbers, so they stay accurate. Any remaining literal comparisons in other files still need a look. A test should check that each constant keeps its numeric value and that the adapter still picks the same account and colour for each value.